The avatar upload on the edit-profile screen, and the company logo and business licence uploads, are tagged and filtered with bare numbers (6, 7, 8). Nobody can tell what these mean or whether sender and listener agree. Each upload source should be identified by a readable, shared name.

Today EditProfileViewModel enqueues the avatar job through UploadServerManager.enqueueWork with a literal 6. EditProfileFragment listens on the app-wide sharedViewModel.uploadListener() and acts only when uploadEntity.fromType == 6. The company screens do the same with 7 and 8. The sender and the listener are tied together only by a number typed in two places. Another screen could reuse 6 without anyone noticing, and then this fragment would react to uploads that are not its own.

I'll use named values on UploadServerManager: UploadRecruitAvatar, UploadCOMPANYLOGO and UploadBUSINESSLICENSE. That class owns enqueueWork, so sender and listener both reach the name through it. This means importing UploadServerManager into the fragments. I'll keep the names' values at 6, 7 and 8 so nothing changes at runtime. The comments that still quote the raw numbers probably need updating too. A test should check that an avatar upload success reaches this fragment, and that logo or licence events are ignored here.